One branch of the coroutine task body reads a value from the settings store. It treats that value as an opaque `td5` type and calls `a()` on it. It should read it as a real DataStore Preferences object and return its contents as a map, so the code is readable and matches the library it uses.

In this branch of CoroutineTaskBody, the stored value is cast to `td5?`. If it is non-null, `a()` is called on it; if it is null, the branch falls back to `ba2.o`, as the comment says. The name `td5` is unclear. It is probably the DataStore preferences snapshot that AppSettings yields, and `a()` probably returns its key/value map. I want the cast to say that directly: cast to androidx's `Preferences?` and call `asMap()`. That also means importing `Preferences` in this file. The null fallback to `ba2.o` stays the same.

The risk is a mismatch. If the value is not actually a `Preferences` instance, the cast now throws where it used to succeed. Any other callers or declarations that still refer to `td5` need a look so the types line up. A test should check two things: a populated store returns the same map its entries contain, and a null result still gives `ba2.o`.